When a taxpayer issues an ISS slip for a month without ticking any invoice, the slip should cover every invoice the issuing screen still lists as available for that month. Nothing pins this down today: the existing slip tests pick invoices explicitly. A slip that misses some ISS, or leaves invoices still listed as open afterwards, would mean wrong charges and invoices billed twice. I want a test showing that such a slip's value equals the ISS the screen offers and that nothing is left available afterwards.

The existing tests in GuiaIssTest build the slip from explicitly selected invoices and check that those invoices end up on it. The other path, where ParametroGuiaVO carries no invoice list and gerarGuia works from the reference month and the chosen movements alone, is not exercised. On the screen that path is common. EmitirGuiasIssMB takes the origin from the first row of the loaded page and falls back to "P" when there is none. That fallback should also cover an empty page, which is probably the case when nothing is listed or selected. So the "P" origin with no list is the case worth pinning.

I do not want to hard-code an expected total, because other invoices emitted earlier in the suite may share the month. Instead I compute the expectation the same way the screen does. I build a movement filter for the current year and month and call getMovimentoPendentes. I collect the codMec values, then sum getValorissNfs over getNotaFiscalVODisponivelGuia with origin "P" and no paging. A fresh invoice, notaC, is emitted first. Asserting that it appears in that available set guards against an empty or stale set making the test pass trivially.

Then I clear the invoice list on the parameter and generate the slip inside a transaction. The test should pin three things. getValorCalculado matches the available sum within a small tolerance. getNotaFiscalVODisponivelGuiaCount for the same origin and movements drops to zero, so nothing is left for a second slip. queryLiNotafiscalFindByGuia returns notaC, tying the fresh invoice to the slip itself and not only to the total.